The settings screen still reaches screens and dialogs through the old `navigation` field and builds its toolbar through the old builder style. The rest of the app is moving to the host activity's navigator and a directly constructed, applied toolbar configurator. Bring the settings screen in line so that it keeps compiling against the shared base classes. The Terms, Privacy, sign-out and toolbar behaviour must stay as they are.

Today `SettingsFragment` opens the Terms and Privacy web views and the sign-out confirmation dialog through `navigation.getNavigator()`. Its toolbar is set up with `new ToolbarConfigurator.Builder(mToolbar, title).build().apply()`. Elsewhere in the app, fragments such as `PostReviewFragment` and `PlaceDetailsInfoFragment` now call `baseActivity.getNavigator()`. They construct `ToolbarConfigurator` directly and call `apply()` on it, with no builder step. The base fragment probably exposes `baseActivity` now, and the nested `Builder` is going away, so this file would fail to build if left alone. I switch all three click handlers to `baseActivity.getNavigator()`. Everything else in those calls stays the same: the fragment arguments, the `true, 0` back-stack arguments, the remote-config keys "terms_url" and "privacy_url", dialog id 4, and the FRAGMENT result callback.

For the toolbar, settings has no menu and no navigation icon. The straight replacement is therefore `new ToolbarConfigurator(mToolbar, getString(R.string.settings)).apply()`, without `withNavigation()`. I still need to check that the constructor's defaults match what the old builder produced with no extra options. I also need to confirm that `baseActivity` is set before any click can arrive. A test should click terms, privacy and sign out and check that the right fragment or dialog is shown. It should also check that the toolbar title reads the settings string.